The inbox composer binding exposes its button and text view as `sendButton` and `counterText`. Code across the inbox feature expects `actionButton` and `message`. These are the names the other inbox bindings now use for the same roles. Please align the composer binding so callers compile and stay consistent.

Right now `InboxComposerBinding` stores the `MaterialButton` in a public field `sendButton` and the `TextView` in `counterText`. The constructor copies its `sendButton` and `counterText` arguments straight into them. Sibling bindings are moving to shorter role names. The new message-view binding exposes `message` and `actionButton`, and the loading, item and collapsing bindings are renamed too, though to other names. Code that reads `binding.actionButton` or `binding.message` from the composer would fail to compile against today's names.

I rename only the two public fields and leave the constructor signature alone. The parameters can keep their old names, so callers building the binding are unaffected and only field accesses move. No behaviour changes: each field still holds the view passed in at the same position. I still need to check for any remaining reads of `sendButton` or `counterText` on this binding. A test should confirm that `actionButton` and `message` return the exact views given to the constructor.